CallAgentDialog no longer compiles against the current base dialog, resource wrapper and request types. The dialog still fetches preferences through a getter the base class no longer offers, reads response payloads through an accessor method instead of the wrapper's property, and builds the hyperlocal call request with argument names the request class no longer accepts. The support call flows (fetching support info, placing a call, connecting a hyperlocal call) should work exactly as before, against the current shared-preferences helper and current model field names.

At present the dialog falls back to the "user_company_id" preference through getPreferences() when callIdentifier is blank. It reads the payload of each successful Resource with resource.getExtra(), casting it to CallSupportInfo or CallResponse. It builds HyperlocalCallRequest with the named arguments to, callType and callIdentifier. These are probably the spots that fail to compile. Related callers such as the weight-dispute accept handlers now use fragment.sharedPreferencesHelper and fragment.weightViewModel, so the base classes seem to expose an injected sharedPreferencesHelper rather than a preferences getter. Resource seems to expose extra as a Kotlin property.

I am keeping the logic the same and changing only how the code reaches things. The preference read becomes sharedPreferencesHelper.getString with the same key, the same "" default and the same ?: "" guard. Each getExtra() call becomes the extra property, and the safe casts with their null checks stay. The hyperlocal request takes mobile, type and typeIdentifier, with the same values as before: mobileNumber, callType and callIdentifier. I could wrap the old getter in the base class instead, but the sibling classes have already moved to the helper, so a shim would keep two ways to do the same thing.

The edge cases stay as they are. A blank callType still becomes "order". A missing company id still gives an empty string. Once the rename is in, I still need to check that HyperlocalCallRequest's serialized field names match what the backend expects. A test should pin down two things: the blank-identifier fallback reads the right key, and a hyperlocal request carries the mobile, type and identifier values through to the serialized fields.